The volume controller's method named `muteVolumes` actually raises every stream to its maximum volume during an SOS, so the name and the surrounding comments describe the opposite of what happens. The naming should match the real behaviour so callers and readers aren't misled.

In StreamVolumeController, `muteVolumes` loops over `streamTypes` and sets each stream to its maximum volume. When notification policy access is not yet granted on M and later, it registers a receiver that runs the same action once access arrives, and `restoreVolumes` unregisters that receiver. The logic is right. Only the names are wrong: the method, the local lambda `mute`, and the comment in `restoreVolumes` all say "mute", which invites someone to "fix" the code toward silence. I'm renaming rather than changing behaviour, because full volume is clearly intended during an SOS.

So I rename the method to `maximizeVolumes` and the lambda to `maximize`, and update the `restoreVolumes` comment. Callers change with it. SOSService calls the method after `saveVolumes`, and its class doc and inline comment also talk about muting, so those get reworded. SosRulesTest calls it as well. The test's existing assertions (the policy-access settings intent, and the stream volume of 3) stay as they are.